When the browser is started by a VIEW intent for a page of the home site, it ends up with more than one tab instead of just the one the link asked for. Any VIEW intent, including one for the home site, should open exactly one tab.

Starting from a VIEW intent for an ordinary page gives a single tab showing that URL, and an existing test already checks the URL. A link under Inbrowser.HOME_URL_BASE probably takes another route. Home-site tabs are never reused, so the startup code likely creates the default home tab and then a second tab for the intent, or opens the intent's tab twice. I still need to read the start-up and tab-opening code to find where the duplicate appears. I would rather make the intent's URL be the single tab than add a special case that deletes the extra tab afterwards.

The test starts the browser with a VIEW intent for HOME_URL_BASE plus "/news" and checks that TabController.getTabs() has size 1. Counting tabs pins the rule directly and does not depend on which URL ends up current. I will keep the existing URL check for non-home pages as it is.